Java code that uses ClassBadgeType has awkward access today. The raw string comes through as a `getRawValue()` getter, and the lookup lives on the companion object instead of the class. Java callers should be able to call `rawValue()` and `ClassBadgeType.safeValueOf(...)` directly, matching the other Java-facing GraphQL types.

Right now ClassBadgeType declares `rawValue` as a plain Kotlin property. From Java that compiles to `getRawValue()`. `safeValueOf` is a companion function, so Java would have to go through `ClassBadgeType.Companion.safeValueOf(...)`. Java code in the project, such as Java operation classes like HomeTabWithRecommendationsQuery, probably expects the accessor name `rawValue()` and a static `safeValueOf`. Kotlin callers are unaffected either way.

I'd rather not rename the property or move the function to top level. Either choice would break Kotlin call sites. Instead I annotate the getter with `@get:JvmName("rawValue")` and mark `safeValueOf` with `@JvmStatic`. Both are JVM-only signature tweaks, so Kotlin source and semantics stay the same. `safeValueOf` keeps mapping unknown or differently cased strings to UNKNOWN__. A test should call both from Java. It should check that `rawValue()` returns the constant's string and that a lowercase or unlisted badge string comes back as UNKNOWN__. I still need to search for existing Java callers of `getRawValue()`, since those calls will stop compiling.